The data-binding mapper for layouts 1 to 50 builds the binding for the leave-club confirmation dialog. That handling should live in the mapper in package io.brivalia.client. Inflating dlg_confirmation_leave_club must still produce a ButtonPanelBinding, and an unexpected tag must still fail with a clear error.

Today the mapper that extends d_2 owns layout index 50 through its LAYOUT_DLGCONFIRMATIONLEAVECLUB constant. Its case checks the tag "layout/dlg_confirmation_leave_club_0" and returns a ButtonPanelBinding. Any other tag throws an IllegalArgumentException that names dlg_confirmation_leave_club and includes the received tag. I'm taking that constant, the case and the ButtonPanelBinding import out of that class and putting them into createBinding in io.brivalia.client.DataBinderMapperImpl, which switches on layoutIndex.

The new class has no named constant, so I'll use the literal 50. That matches how case 30 sits beside it. I'm keeping the tag check and the exception message word for word, so the behaviour stays the same. I'm adding the ButtonPanelBinding import at the top. Callers that send index 50 to the old createBindingForLayouts1To50 probably need a look, because that class no longer has this case. A test should inflate the dialog with the correct tag and check that it gets a ButtonPanelBinding. It should also check that a wrong tag throws with the "Received:" message.